The moments adapter's backing list has been renamed from `moments` to `datas`, probably as part of moving shared list handling up into a common base adapter. Because of that, the delete-confirmation listener no longer builds. It needs to remove the deleted moment from the adapter's current list so that deletion keeps working and the feed refreshes right away.

When the user confirms a delete, `DeleteMomentConfirmListener` acts on the chosen option. For cases 0 and 2 it removes the cached moment through `MomentsCacheStroe.removeCacheAt`, using the adapter's `userId` and the moment's local id. It then takes the moment out of `listener.adapter.moments` and calls `notifyDataSetChanged`. Since the adapter now keeps its items in `datas`, those two references to `moments` no longer compile. The fix is to point both of them at `datas`. The cache removal and the refresh call stay the same.

I could add a `moments` alias on the adapter instead. That would leave two names for one list and invite drift, so I reference `datas` directly. Case 1, which sits between those branches, still needs a look in case it touches the old field too. Other callers of `adapter.moments` elsewhere in the project should also be checked. A test should confirm that after confirming a delete, the moment is gone from both the cache and `datas`, and that the list is refreshed.